The share setup in this dialog listener refers to the social SDK's handler classes by single-letter or numbered names: sso.o, sso.v, sso.f, sso.m, and yixin.controller.a_2. From those names nobody can tell which platform each handler wires up. The same pattern appears in the other share entry points. I want every call site to refer to the handlers by their real descriptive names for Sina, QQ, QZone, Renren and YiXin. Reviewers can then check that each platform is registered correctly. Runtime behaviour must not change: the same platforms, flags and download link as today.

Today, when the user picks the share option, this listener applies the config to `parent.host.personHome.shareService`. It then builds a chain of handlers. An `o` instance is registered through `shareService.c().a(...)`. Two WeChat handlers are set up. A `v` and an `f` are constructed with `personHome` plus two labels and enabled with `e()`. An `m` is built with three labels and registered. Two YiXin `a_2` handlers come last: one has `d(false)` and the download URL set through `f(...)`, and the other has `b(true)` as the circle variant. The logic is fine. What's wrong is that `o`, `v`, `f`, `m` and `a_2` say nothing about which platform they serve.

The mapping I am applying is: `o` is `SinaSsoHandler`, `v` is `UMQQSsoHandler`, `f` is `QZoneSsoHandler`, `m` is `RenrenSsoHandler`, and the YiXin `a_2` is `UMYXHandler`. The Chinese comments and variable names elsewhere support this. In `NearByUser`, `v` and `f` sit under the QQ and QZone SSO comments, and in `WebViewActivity` `m` sits under the Renren SSO comment. Here I'll switch the imports to the descriptive class names and update every declaration and constructor call to match. The WeChat `com.umeng.socialize.weixin.a.a_2` stays exactly as it is, and the method names (`e()`, `d()`, `b()`, `f()`, `c().a()`) are untouched. That keeps the change to type names only, so behaviour can't drift.

I'm doing this as a straight rename rather than wrapping the handlers in a helper. Every share entry point repeats this setup, and a shared factory would be a real refactor with its own risk. The other listeners and `WebViewActivity` need the identical rename in the same step. Otherwise some files would resolve the old names and others the new ones, and whichever classes are missing would break the build. I still need to confirm that the descriptive class names actually resolve on the project's classpath.

One edge case deserves attention. The local variable names here already disagree with their types. `qZoneSsoHandler` holds the Sina handler, `renrenSsoHandler` holds QZone, and `tencentWBSsoHandler` holds Renren. Once the types read clearly, that mismatch becomes obvious. I'm keeping this pass purely to type names, but those locals probably deserve their own rename soon. The constructor arguments also stay the same, including the label fields passed where credentials might be expected, so existing behaviour is preserved.

For verification, the project must compile with no leftover references to `sso.o`, `sso.v`, `sso.f`, `sso.m` or the YiXin `a_2`. A manual or instrumented check should confirm that the share panel still lists the same platforms as before. The YiXin handler should still carry the download link built from `MyApp.areaCode` and `MyApp.branchCode`, and the YiXin circle handler should stay a separate entry.